The animated gradient modifier still calls its color animation through an opaque helper, `t0_2.a`, and casts the resulting state to an equally opaque type, `m.j_2`, to read the current color. The surrounding screens have the same kind of unclear call sites for animated colors, floats and scroll state. Anyone reading or maintaining this code cannot tell which Compose APIs are in use. The modifier should refer to the real Compose animation API by name, with the gradient rendering exactly as it does today.

Right now the modifier reads a target color from `$content` and animates it through `t0_2.a`. The arguments are that color, a spec from `c_2.Q(200.0F, null, 5)`, the composer, and the flags 48 and 4. It keys a remembered two-color list on the current animated value. To get that value it casts the returned `State` to `m.j_2` in two places: once inside the remember block, and once in `animatedGradientModifier$lambda$0`. The gradient itself is a transparent copy of the color followed by the opaque color. None of the names tells a reader that this is `animateColorAsState` returning an `AnimationState`.

My plan is to call `SingleValueAnimationKt.animateColorAsState` with the same arguments, so the spec, the flags and the recomposition keys all stay as they are. Both casts become `AnimationState`, and the `l.t0_2` import goes away. A cleaner option would be to drop the casts and read `State.getValue()` directly. I'm keeping the casts for now so this rename stays behaviour-neutral and matches the sibling files. Those files get the same treatment: `MusicScreens` for the color case, `PressedOffsetModifier` and `BottomSheetKt` using `animateFloatAsState`, and the sort and album screens using `rememberScrollState`.

The main risk is the cast. If the object `animateColorAsState` returns is not actually an `AnimationState`, the cast fails at runtime, so I need to check that before relying on it. The other places that still cast animated states, or that import `l.t0_2` or `m.j_2`, also need a look. A test should compose the modifier with a fixed color and assert that the gradient colors are `copy(color, 0)` and `color`. It should also change the color and check that the list updates only once the animated value moves.